The status bar on the home screen shows the device's address, for example "WLAN: 192.168.1.20". It reads that address once and keeps showing it. If the Wi-Fi connection later moves to another address, the status bar goes on showing the old one, and so does the suffix shown once SIP or H.323 registration succeeds. Someone reading the screen to dial in or check the setup then gets the wrong address. The status bar should follow network changes the system reports and show the current address, with the registration suffix kept as before.

Right now the home job test sets up a connected Wi-Fi network at 192.168.1.20, starts the activity and checks that the status bar reads "WLAN: 192.168.1.20". It then registers SIP account 1001 and later an H.323 gatekeeper number 1002, and checks the text again with each suffix. Nothing in this test moves the network after startup, so it cannot notice that the address is never looked up again. The status bar does look up its address when a NetStatus event arrives on the EventBus. The problem is that nothing posts that event when the system reports a network change.

The fix belongs in HomeActivity, and I'm making it alongside this test. When the activity is created, it registers a NetworkMonitor whose callback posts a new NetStatus. In onDestroy it unregisters the monitor. This reuses the lookup the status bar already does on NetStatus, so there is no second way of working out the address. I prefer this to polling the WifiManager on a timer. The system already tells registered network callbacks about changes, and a timer would either lag behind or cost wake-ups for nothing.

The test should reproduce the real sequence of events. First the Wi-Fi info changes to a new address, then the system notifies the callbacks. To avoid copying the WifiInfo setup, I'll pull it into a small setWifiAddress helper that takes the last octet. setUp calls it with 20 and the test calls it again with 21. The octet is cast to byte so that values above 127 would still build the address correctly.

To stand in for the system, I build a NetworkCapabilities with Robolectric's ShadowNetworkCapabilities and add TRANSPORT_WIFI. Then I call onCapabilitiesChanged on every callback that the shadow ConnectivityManager has registered, passing the active network. I deliberately don't call just one callback, because the test shouldn't depend on how many the app registers. I also don't post NetStatus directly from the test, because that would skip the very wiring that is under test. Which callback methods NetworkMonitor actually reacts to still needs a look. If it only listens to onAvailable or onLost, a capabilities change would not trigger it, and the test would rightly fail. After the callbacks run, I idle the main looper for a second and then expect "WLAN: 192.168.1.21".

The later assertions must move to the new address too. After SIP registration the text should read "WLAN: 192.168.1.21 (SIP:1001)", and after gatekeeper registration "WLAN: 192.168.1.21 (H323:1002)". This pins down that a refresh caused by a network change does stick: later status updates must still use the current address and must not fall back to a value captured earlier.

I also have to think about the edge cases. Because the monitor is registered in onCreate and unregistered in onDestroy, the teardown that destroys the activity also removes the callback, so nothing stays registered into the next test. The NetStatus event may be posted on a binder thread, not the main thread, so the status bar's subscriber probably needs to run on the main thread before it touches the view. Idling the looper in the test covers that hand-off.